The group users detail screen calls presenter methods for loading charge stations and charge orders, including the "load more" paging, under names that no longer fit the presenter's current method naming. Update the screen so it calls the presenter's current fetch methods for the first page and for later pages. The listing and paging behaviour should stay exactly as it is.

In GroupUsersDetailActivity, the refresh path resets page to 1. It then asks the presenter to fetch either stations or orders, with showStations or showOrders as the callback. The load-more path increments page and calls a separate "more" variant that appends via appendStations or appendOrders. The presenter methods are being renamed in GroupChargeApiPresenter. fetchChargeStations becomes fetchChargeStation, and fetchChargeOrders becomes fetchChargeOrder. The paging variants become fetchChargeStationResult and fetchChargeOrderResult. The activity has to follow or it won't compile. I'm only swapping the call targets. The requestUrl argument, the method-reference callbacks, the showChargeStations branching and the footer texts "没有更多充电站~" and "没有更多订单~" all stay as they are.

The risk is mixing up which renamed method means first page and which means append. If the Result variants are wired to refresh, or the plain ones to load-more, the list would duplicate or wipe entries. I still need to check the presenter's signatures so that each still takes a URL and a callback matching what showStations, showOrders, appendStations and appendOrders accept. I also need to find other callers of the old names. A test should pin down two things. A refresh replaces the list with the first page. A subsequent load-more appends to it, for both stations and orders.